In the text editor, the shadow X and Y seek bars scale their offset by a field that no longer matches the editor's shadow limit, so the offsets come out wrong or do not match the configured maximum. The sliders should map their full travel onto the editor's maximum shadow distance.

Right now ShadowSeekBarListener turns a seek bar progress into an offset by subtracting 50, dividing by 50 and multiplying by editor.shadowRange. The middle of the slider gives zero and the ends give plus or minus the range. The editor's notion of the shadow limit is probably now held in maxShadow, and shadowRange is stale or being retired, so both shadowDx and shadowDy have to read editor.maxShadow. I keep the formula itself, including the (int) truncation, and only swap the scale factor for both axes together, since mixing them would skew the shadow.

Any other code that still reads or writes shadowRange needs checking and pointing at maxShadow so the fields stay consistent. A test should confirm that progress 50 gives zero offset, and that the two ends give roughly negative and positive maxShadow on each axis.